The rankings screen opened from the statistics tab's "联动业绩" entry is only checked for the order of its rows. Nothing notices if a gap opens between the title bar, the tabs and the rankings, or if the rankings stop short of the screen's bottom. The test should catch such layout breakage.

Right now the test taps "联动业绩" in the statistics fragment and opens the next screen. It swipes until "李经纪" appears, then reads the screen's texts and checks that "王经理" comes before "李经纪". All of that is content. If the layout put a blank band under the title, or the pager did not fill the space down to the foot, the test would still pass. The same kind of check is going onto the other title, tabs and pager screens, so this screen should get it too.

Checks like barsAboveList or a pairwise above only show that one view sits over another. They allow gaps and say nothing about reaching the foot. I want one assertion over the three views, titleView, magicIndicator and viewPager, in that order. It should hold only if each view starts where the previous one ends and the last one reaches the bottom of the screen. I place it after swipeUntil, so the rankings have loaded and been laid out before their bounds are read. If any id is missing on this screen, findViewById returns null, and the check needs to fail in that case rather than pass quietly.